List screens pass bare integers (1, 2, 3, 4) to the empty/error overlay to pick its state: network error, loading, no data, or hidden. Some screens explain the numbers in comments, and others, like the dynamic feed fragment, don't, so readers have to look up what each number means. This is easy to get wrong when a screen is edited. Every screen that drives the overlay should name the state it sets and checks, so that the code reads as "loading" or "no data" rather than a number. Behaviour must stay exactly as it is now.

In DynamicFragment the overlay is set to 2 on first setup and when the layout is tapped. After a successful response it is set to 3 or 4, depending on whether the merged dataSet is empty. It is set to 1 both on a non-zero result code and in the failure path. The same numbers appear across MyFavorateActivity, MyFollowUpActivity, ExpertActivity and CommentListActivity. Several of those only explain them in comments such as "error types: 1 = error, 2 = loading, 3 = no data, 4 = hidden". The cause is that callers pass raw values with no shared vocabulary.

I'll use named constants on EmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The values must stay the same, because getErrorState() is compared against them in the tap handlers. One option is a per-screen comment or per-screen constants. That only copies the mapping again, and the existing comments show how it drifts. An enum would be cleaner, but setErrorType and getErrorState take and return ints. Changing that signature would touch every caller, including files I haven't audited. Constants on the widget keep the API unchanged. EmptyLayout probably already has them or needs them added, so I'll check before relying on them. Once the names carry the meaning, the explanatory "1: network error" style comments in the other screens become redundant and can go. I'll also update the fragment's comment that says "type 4" so it refers to HIDE_LAYOUT.

Nothing in the logic changes. The paging rollback (pageNo-- when pageNo > 1) stays the same. So do the null check on emptyLayout before hiding it and memberId being captured once. A test should pin the mapping: each constant equals the integer the layout uses today. It should also check that a refresh with an empty result leaves the layout in NODATA, a non-empty result in HIDE_LAYOUT, and a failure in NETWORK_ERROR. Finally, a tap while the state is NETWORK_LOADING should not re-request, in the screens that guard on it.